The lexicon's pool classes live in a private package inside the product, while a shared pool package exists under the common utilities. The lexicon should use the shared pool so only one copy needs maintaining. Pool construction failures should stop being wrapped needlessly.

Right now the lexicon core imports PoolException, PoolItemCreatorInterface, PoolableObject and TimedSizedPool from com.jalleria.product.lexicon.utils.pool. The connection creator in this file implements the pool callback, so it builds a ConnectionImpl and turns a LexiconException into a pool failure. ConnectionImpl, IDGenerator and LexiconImpl reference the same classes. I'm switching all of these imports to com.jalleria.utils.pool, which sits next to the Log4jSupport and LoggingLevel utilities the code already uses. That way the creator and its callers share one pool implementation rather than two copies that could drift apart.

In LexiconImpl the TimedSizedPool constructor was wrapped in try/catch so that PoolException became a LexiconException. Since that wrapper goes away, the shared constructor probably no longer declares PoolException, and I still need to confirm that. The ordering comment stays, and the pool is still built before IDGenerator and the base-language validation. The rest of the code still needs a look for leftover imports. Tests should check that the pool hands out connections and that a creation failure surfaces as PoolException.